Location records for connected earbuds are written from inside the location callback, so a slow geocoder address lookup blocks whichever thread delivers the fix. The device list is also read only after that lookup finishes, so a device that connects or disconnects meanwhile can get a location it was not present for. Fixes should be recorded off the callback, in arrival order, against the devices connected at that moment.

Right now `locationCallback` calls `onLocation` straight away. That function builds a `DeviceLocation`, asks `geocoder` for an address (catching and logging a failure), serializes the record, and only then copies `addresses` under its lock to pick which keys to write. The geocoder call can be slow, and it runs on the listener's thread. The snapshot is taken late, after the lookup, so the set of devices can change between the fix arriving and the store. I want the callback to take the `addresses` snapshot right away, under the same `synchronized(addresses)` lock, then hand both the location and that list to `onLocation`.

I considered a general background executor or a coroutine. Either would let two fixes finish out of order, and then an older position could overwrite a newer one under the same key. So I'm using `MelodyThreads.MainThread.serialQueue`, which runs the work in order. `onLocation` takes the target list as a parameter and no longer reads `addresses` itself; the geocoder and preferences code stays as it is. A test should check two things: a device added after a fix does not receive it, and two fixes in a row leave the later one stored.